The comments in our fragment classes describe observer and collector ownership in terms of getViewLifecycleOwner(), and one describes requireActivity(). They should name the accessors as r() and T() instead, uniformly across the fragments, so the comments use one naming for these accessors everywhere. Behaviour must not change.

In this fragment, the results, navigate and error observers are all registered against getViewLifecycleOwner(), with EmailChangeResultHandler variants 0, 1 and 2 each serving one of them. The comment above them names the owner the same way. The same wording appears in the invitation-code, portal, onboarding, absence, product information and maintenance fragments. The maintenance fragment also names requireActivity() when explaining the intent reset. I want every one of these comments to call the accessor r() (and T() for the activity). Probably r() is what getViewLifecycleOwner() resolves to, but that still needs a look before I commit to the wording.

I am rewording only the comments, not the calls. Switching the code to r() would be a separate and riskier change. The handler-variant mapping, the LiveDataObserver arguments and the lifecycle-scope explanations stay word for word, apart from the name. Other fragments with the same phrasing need the same edit. There is nothing for a test to pin down beyond the build still compiling.